The `buildFilterList` method in the Square activity is long and repetitive. Each preview filter takes three or four statements and its own pair of numbered local variables. The numbering is inconsistent: it starts with s1 to s10, then goes t16, t17, t18, t20, and later t13 sits between t30 and t31. That makes the method hard to read and review, and easy to get wrong when a filter is added or changed. I want the method compact, with each filter's name and effect string readable together at a glance. The filter list it produces must stay exactly the same: same names, same effect strings, same order.

Right now `buildFilterList` takes `AppState.thumbnail` as the preview bitmap and adds an "Original" entry with that bitmap unchanged. It then builds every other entry the same way. It declares a name string and a filter string, passes the filter string to `FilterEffects.applyFilter` with the thumbnail, stores the result in a `Bitmap` local, and wraps name and bitmap in a `FilterItem` added to `filters`. The entries run Selfie_1 through Selfie_10, then A1 through A12, then 80s and 1957, then B&W_1, B&W_2, B&W_3 and B&W_S.

Nothing here is broken at runtime. The trouble is the bookkeeping. Every local other than `previewThumbnailBitmap` is used exactly once, right after it is declared, so the variables only add noise. Their numbering hides the structure rather than showing it. There is no t19, t13 appears out of sequence in the B&W group, and the t numbers match neither the display names nor the positions in the list. A reviewer has to check that each `bmN` really pairs with `tN` and `filterEfN`. That is exactly the kind of slip a copy-paste edit introduces.

The most direct fix is to inline each entry into one `filters.add(new FilterItem(name, FilterEffects.applyFilter(effect, previewThumbnailBitmap)))` call, with the name and effect string as literals. The repeated shape also suggests a table of name/effect pairs walked by a loop. I'm choosing not to do that here. It changes the structure more than the problem needs, and it separates the explanatory comment from the Selfie_10 LUT entry it describes. It also makes the "Original" entry a special case inside or outside the loop. One line per filter keeps each name next to its effect string, keeps the file easy to grep, and makes later additions a single-line edit. I'll use blank lines between the Selfie, A, 80s/1957 and B&W groups so the grouping stays visible.

The main risk is a silent behaviour change, so I have to be careful with ordering and string content. The order of `filters` probably maps to positions in the filter picker, and maybe to saved selections. So every entry must keep its exact place, including B&W_1, whose old variable number was out of step. Each effect string has to be carried over character for character, including odd-looking values like the 284 in the B&W_S curve and the LUT asset names. The comment about `loadImageCallback` stays next to the Selfie_10 entry. A missing LUT asset still makes that callback return null, and whatever `applyFilter` then returns is passed into `FilterItem` exactly as before. This change neither improves nor worsens that. A null `AppState.thumbnail` is also handled exactly as it is today.

No other code should need to change. The removed locals were all method-scoped, and the method's signature and side effect on `filters` stay the same. It is still worth a quick search to confirm nothing reaches into this method's list by a hard-coded index in a way I might disturb. If the order stays unchanged, that can't break anyway.

A test should pin down the full sequence of `FilterItem` names produced by `buildFilterList`, from "Original" through "B&W_S", in order. Ideally it also captures the effect string passed to `FilterEffects.applyFilter` for each entry, for example by spying on or wrapping that call. It should check that every call receives the same thumbnail bitmap, and that the first entry carries the thumbnail itself rather than a filtered copy. Recording this before and after the change gives a direct check that the cleanup changes nothing.